The rolling rows in the banded edit-distance scoring loop of Lexicon have names that do not say what they hold. The row being filled is called sA, and the row kept from two steps back for transpositions is called dpA. Anyone reading or changing this DP has to work out from the swap at the end of each word position which array is which. I want these rows to have names that say their role, so that the recurrence and the three-row rotation read correctly at a glance. Scoring, allocation and early exit must not change.

The loop keeps three DoubleArray rows of size len + 1, allocated once and reused for every word it scores. dp is the finished row for the previous word position. sA is the row being filled for the current position. dpA is the row before dp, and the swap (transposition) term reads dpA[j - 2]. At the end of each position the three are rotated through a tmp variable so that nothing is allocated per entry. The header comment does explain sA and dpA, but inside the loop body the names carry no meaning. It is easy to confuse dpA with dp, or to take sA for something other than the current row.

I am renaming them by role: next for the row being filled and prior for the row two steps back. I considered names like cur and prev. Those clash with how dp is used, because dp is itself the "previous" row relative to the one being filled, so prev would be ambiguous. next and prior keep dp as the anchor, and the rotation reads naturally as prior = dp, dp = next, next = tmp. I keep dp unchanged because the comment's definition of dp[j] is stated in terms of it.

This is purely mechanical. Every reference has to be updated: the column-0 seed, the guard cell at jLo - 1, the rowMin seed, the insertion term reading next[j - 1], the transposition term reading prior[j - 2], the store next[j] = c, the guard cell at jHi + 1, the full-query prefix check reading next[len], and the rotation itself. The comment describing the rows needs updating too. The rotation order has to stay exactly the same. If prior and dp were swapped the wrong way, transpositions would silently read the wrong row and change costs without anything failing loudly. The guard cells also matter: the inf writes at jLo - 1 and jHi + 1 must go to the same row as before.

No behaviour should change, so the existing scoring tests are the check. I want tests that compare costs before and after on inputs that use each operation: substitution, extra key, missing key, adjacent swap, prefix tails charged at tailCost, and words long enough to trigger the rowMin/lastMin early break. Any other files changing alongside this probably need the same kind of review, but this file needs only the rename.